The storage entry point for StorageKey values carries a stray numeric suffix in its class name, even though its own log TAG already reads "StorageManager". The odd name leaks into GidContext's public getDataCollector() and into every caller. It should carry the plain name so the API reads cleanly and matches its log tag. Behaviour must not change.

GidContext builds its data collector in the constructor, passes it to SwitcherManager, and exposes it through the @NonNull getDataCollector() accessor. The storage class's declared type is StorageManager2, but its TAG constant is already "StorageManager". The "2" suffix serves no clear purpose, and it spreads into the signature of every consumer. I'll rename the class itself to StorageManager, including its constructor and the return type of its chained put. I'm renaming rather than adding a subclass or alias under the new name, because an alias would leave two names for the same collector. The class is moving to a new file under the same storage package, so callers only need their import and declared types updated.

In GidContext the import, the dataCollector field type, the construction and the getter's return type all change together. Every caller also has to be updated: DeviceIdSnapshot, GidHelper, MdidInfo, GidInfo, MainSetupClient and SwitcherManager's field and constructor. I still need a project-wide search for any other StorageManager2 references, including reflection or ProGuard rules, and to confirm that no other StorageManager class already exists and would clash. A test only needs to confirm that the build compiles and that get/put through getDataCollector() behave as before.